The event detail screen is hard to read because several names say nothing about what they hold. There is a boolean `atten`, a local `uril` for the full event image address, and a throwaway `vee` that only builds the "people going" label before it is assigned. Anyone working in this activity has to trace each one back to find out what it means. These names should read plainly, and the needless temporary should go. Behaviour must not change. The attend flag, the image loading, the back navigation and the attendee count text should all work exactly as they do now.

Today `atten` is set to true in `onEventAttend`, next to `isGoing`. The back handling reads it: if the screen was not opened from "notificationService" and `atten` is true, it returns the server's `attendeesCnt` plus one to the caller. So the flag really means that the user attended during this visit. I'll call it `hasAttended`, which says that directly and doesn't blur with `isGoing`. In `imageLoader`, `uril` is the uploads path prefix joined with the file name the server sends back, so `eventImageUrl` describes it. In the attendee list handling, `vee` only holds "${mList.size} people going" for one line, so I'll assign the template straight to `noOfPeople?.text`.

These are pure renames and one inlining, so the logic doesn't move. The `mScreenType` check, the null-throwing count comment, and the visibility toggles in `onLoadingStarted` and `onEventAttend` all stay as they are. `atten` is private, so the only places to update are the declaration, the assignment in `onEventAttend` and the read in the back path. I'll still search the file for any other use before renaming. The same cleanup is happening in the sibling activities: `mEmailEdit` becomes `mMessageEdit`, `qRBit` becomes `mUserId`, and redundant `as Activity` casts are dropped. Keeping the style consistent across them is the point here.

There are no edge cases to handle beyond making sure every reference compiles. A test doesn't need new behaviour. What it should pin down is the existing contract. After `onEventAttend`, backing out from a non-notification entry returns `attendeesCnt` plus one, for example 12 becomes "13". Without attending, it doesn't. The label still reads "N people going" when the list isn't empty. The image request still uses the uploads prefix plus the file name.